The template list footer still reads its top and bottom padding through the old `theme.LocalSpacing` local. It should read spacing from the app theme's own spacing local, like the other theme reads. That keeps spacing in one place and lets the old theme names go.

Today the footer's `Modifier.padding` takes `itemTop` and `itemBottom` from `LocalSpacing.current`, imported from a separate `theme` package. The app theme file already has `LocalDealSpacing`. Its `current` returns `DealTheme.spacing`, so it is backed by the dimens passed to `DealTheme`. That file is also being tidied: it drops the `LocalAppColors` alias, drops the `DealColorLocals` and `DealTypographyLocals` objects, and updates the spacing doc comment to say `LocalDealSpacing.current.itemTop`. Callers that still use the old local would keep a second spacing source alive, or stop compiling once it goes.

The fix here is small. I swap the import to `app.theme.LocalDealSpacing` and read `itemTop`/`itemBottom` from it. The field names match the doc comment's example, so the padding values should come from the same theme dimens. I could have kept `LocalSpacing` as an alias, but that would undo the cleanup. Other callers of `theme.LocalSpacing` probably need the same change, and I still need to grep for them. A test should check that the footer's padding equals the theme's `itemTop` and `itemBottom` when rendered under `DealTheme`.